The user provider interface still carries separate nationality, licence and account-currency accessors that we want to drop. Everything that reads the user's account currency, including the edit-order screen's value conversions, needs to use one accessor that remains. The aim is a smaller interface with no change in displayed or converted amounts.

In this presenter, `bindSymbol` stores the user's currency in `userCode` by calling `userProvider.getCurrencyCode()`. Two calculation paths pass that same call as the target currency to `CurrencyConverter.convert`, converting from `instrumentInfo.getCurrencyCode()`. Once `getCurrencyCode` is gone from `IUserProvider` and `UserProvider`, these three calls will not compile. I am switching them to `getAccountMode()`, which already exists on the provider. The name is unclear for a currency value, so I still need to confirm that it returns the same code that `getUserInfo().getCurrencyCode()` returned.

I am using this accessor rather than reading the session directly because `OrderCache.getConversionSymbols` and the margin and P&L code are moving to it too. `userCode` and the conversion target have to match the base currency `OrderCache` uses to build conversion pairs, or a push for a needed pair could be missing. `refreshQuotes` and `getCountryCode` also change, and the remaining callers in other files need a check. Tests should pin down three things: converted values stay the same for an account whose currency differs from the instrument's, the same-currency case still works, and `userCode` matches the base currency `OrderCache` uses.